The Profile screen and several other screens still look up string and icon resources by names that no longer match the app's resource files after they were reorganised. Some of the old entries were dropped, and others now duplicate text that already exists under another name. As a result the app cannot build reliably, and translators have to keep the same wording under several names. Every screen should use the current resource names. Titles, button labels, field labels and key badges should keep showing the same wording as before, in every language the app ships.

The Profile screen gets all its visible text through `stringResource`. The top bar title uses `profile_title`. The session warning banner's button uses `profile_session_logout`. The login form labels use `profile_login_username` and `profile_login_password`, and the account section's button uses `profile_account_logout`. In `KeyTrailingAction`, the disabled `AssistChip` badges use `profile_key_frozen_badge` and `profile_key_active_badge`, and the import button uses `profile_key_select`. I am reorganising the string resources around the names the rest of the app already uses. Each of these references has to point at the matching entry in that naming scheme, or the generated `R` class will probably stop resolving them.

For each call I choose the existing entry whose text means the same thing and avoid adding new aliases. The top bar reuses `nav_profile`, because the screen title and the navigation label should read the same. Reusing it also means translators deal with one string. The banner button moves to `profile_session_warning_logout`, which belongs to the banner's own string group. The account button moves to `profile_logout`. The field labels become `profile_login_field` and `profile_password_field`. The frozen badge becomes `profile_key_unavailable`, the active badge `profile_key_active_short`, and the import button `profile_key_use`. I still need to check each target's wording. "Use" against "Select", and "unavailable" against "frozen", may read a little differently, so I will compare them in every locale rather than assume they match. The other screens in this pass get the same treatment: the call link dialog, providers, about, connection mode, import and the WireGuard card. A few icon drawables move to their new file names at the same time.

There are edge cases. Every referenced key has to exist in the default locale and in each translated locale. A key that exists only in translations would fail to build, and one missing from a translation quietly falls back to the default. The chip colours, the `enabled = false` behaviour, the `PasswordVisualTransformation` and the button layout stay as they are. Only the text source changes. After the switch, any old key that is no longer referenced should be deleted from every locale so it does not linger as dead text. Lint's unused-resource check can find those.

Testing mainly needs to confirm that the project compiles with no unresolved `R.string` or `R.drawable` references. A lint run should show no missing translations for the keys used here. A screenshot or UI test of the Profile screen should pin down the title, the logout buttons, both field labels and the three key states: frozen, active and selectable. It should assert the expected text so that any change in wording is caught.